A recharge currently has to be built with a server id, role id and pass-through string besides the amount and product. The game already reports its server and role before paying, so callers should only need to supply the amount in yuan, product id and product name.

Today RechargeBean takes serverId, roleId, money, productId, productName and pext. The first two repeat what the game already reports through sendGameStatics, and pext does not appear to be needed. I am cutting the constructor down to money, productId and productName. The recharge path probably needs to read the zone and role from the reported game statistics now, and that still needs a check. Every caller of the old six-argument constructor has to change, including the _ATM tests, which lose their login and stats steps for the refused-order case.

The fen conversion used to be checked in a separate _ATM test, so I am moving that check into the recharge flow test. That test reports a role, recharges 0.53 yuan, and confirms three things: the order keeps 0.53 as money, the frame order's payExt is the order id, and its amount is 53 fen. The amount is deliberately not a whole yuan, which tests the rounding. Backing out of the pay screen should still fail with code 1002.